The speaking practice presenter has a private helper for the adjusted retry count whose name ends in a stray "2". That reads as if there were a second variant or a leftover, which makes the retry logic harder to follow. It should get a plain, descriptive name. Nothing about how retries are counted, reported or judged should change.

Today `getRetryCount2` returns `Math.max(retryCount - 1, 0)`, so a `retryCount` of 0 or 1 gives 0 and 3 gives 2. It is used in four places. Two pass the value into the result-reporting calls, once alongside start time and timeout and once with 0.0 for both. The other two are the thresholds that decide the summary: in the RetryUntilOk path, a value of at least 2 yields `NgSoMuch`, and in the default branch, a value of at least 2 forces `Ok` even when `result.shouldRetry()` is true. The number suffix adds nothing. It also sits awkwardly next to the literal 2 in those comparisons, so I'm renaming the method to `getRetryCount`.

I'm keeping the helper instead of inlining the `Math.max` expression. There are four call sites, and the comment on the method explains the "minus one, never negative" rule in one place. Since the method is private, only this class calls it. Before renaming, I still need to check that nothing else in the class, or in the interfaces it implements, already declares a `getRetryCount()` with the same signature. Behaviour stays identical. A test should pin that the third retry-needed result gives `NgSoMuch` under RetryUntilOk, that the default branch accepts `Ok` at `retryCount` 3, and that the reported retry value is 0 for `retryCount` 0 or 1.